When a PDF is downloaded over HTTP and the connection drops partway through, the download screen has to treat it as a failure. Only a clean server error, such as a missing file, is covered by a test today. A dropped transfer of a file sent without a length should show the same "network not available" error dialog. It must not go on to open a viewer on a half-written file. The tests should show both failures ending the same way.

The download test runs a small local HttpServer. Under /files/, paper.pdf is sent with a length, report.final.pdf is sent chunked with no length, and anything else gets a 404. The existing error test downloads /files/missing.pdf. It waits for an alert dialog, checks that its message is the NetworkNotAvailable string, and checks that exactly one request was made. Nothing covers a transfer that breaks mid-stream. That case is the risky one for a response with no length: the client cannot compare the bytes read against a Content-Length. A dropped connection could look like a normal end of stream, and the partial file would then be handed to the viewer.

I'm adding a cut.pdf path to the server. It counts as chunked, so the headers carry no length. The handler writes half of the served bytes, flushes, and throws an IOException, so the exchange aborts without a clean close. I'm putting this into the existing error test rather than a new one, because both cases must end the same way. After the missing-file check, the test downloads cut.pdf. It waits until ShadowAlertDialog.getShownDialogs() holds two dialogs, so it doesn't pick up the first one again. Then it asserts the latest message is again NetworkNotAvailable and that the activity started no next activity, meaning no viewer was opened on the partial data.

The download code itself probably needs a look too. It must surface the read failure as an error rather than swallowing it at end of stream, and it probably should not keep or rename the partial file. If it currently treats a short chunked body as success, that path has to change so the test passes.